The pointer-input coroutine in SuspendLambdaImpl is very hard to follow. The scope, the pointer event, the per-pointer change, the event pass, the packed offset and the helper calls all go by short, unclear names (go2, f02, m02, mq1, g02, cp2, e6), and fields are read as a, c, d. Comments have to explain what "the d flag" means. I want these pointer types, their fields and the await helpers called by readable names across the code and its tests, so the tap and pointer-tracking logic can be reviewed. Behaviour should stay as it is.

SuspendLambdaImpl is a hand-written state machine with three kinds. Kind 0 waits for a first down, stores its pointer id and position on an ItemSource, then loops on pointer events. Each time it keeps only the pressed changes, prefers the one whose id matches the tracked pointer, and otherwise falls back to the first pressed one. Kind 1 waits for a down, consumes it, passes its position to a callback, then waits for an up or a cancellation and consumes the up if one arrives. The logic is sound, but every type and member it touches has a name that says nothing. The reader has to know that m02.a is the pointer id, m02.c the position, m02.d the pressed flag, and that m02.a() consumes the change.

The fix is to give these things names that match their roles. go2 becomes AwaitPointerEventScope, f02 becomes PointerEvent with its list as changes, and m02 becomes PointerInputChange with id, position, pressed and consume(). mq1 becomes PackedOffset with a packed field, g02.Main becomes PointerEventPass.Main, and scope.a(pass, this) becomes awaitPointerEvent. The helpers cp2.b and cp2.d become TapGestureDetector.awaitFirstDown and waitForUpOrCancellation. Comments that only existed to decode a letter, such as the one about the d flag, can now just say "pressed". lf2 in the else branch is left alone for now. I only rename what the pointer path needs.

One spot is more than a rename. Kind 1 currently starts with e6.c(scope, this), a different two-argument call, while kind 0 starts with cp2.b(scope, this, 2). Both are the "wait for the first down" step of a tap. I point kind 1 at the same awaitFirstDown(scope, this, 2) that kind 0 uses, so one helper means one thing. I need to confirm that e6.c really is a wrapper for that call with the same default before I count this as behaviour-preserving. If it isn't, that difference needs a decision of its own.

The edge cases I must keep intact are in the control flow, not the names. The label is set before each suspending call, so a resume lands in the right branch. In kind 0 the first-change step runs only while label is still 1. In kind 1, state is cleared before the up wait, so a resume at label 2 has a null scope and skips straight to consuming the up, and the up may be null. The loop in kind 0 leaves only on a suspended result. When no change is pressed, pointerId goes to -1 and position keeps its last value. None of that should move.

Other code has to follow. ScalarConverter casts to m02 and reads its i field for the mouse check (type 2). It also unpacks and builds mq1 for the offset and vector converters, so those become PointerInputChange.type and PackedOffset.packed. CoroutinePiecesTest and ConvertersTest build these objects directly and need the new constructors and field names. Other users of these classes probably exist and need a search.

The tests should pin down behaviour through the new names. For kind 1: invoking with a fresh scope suspends. Dispatching a pressed change at 77 delivers 77 to the callback. Dispatching a released change at 80 completes the coroutine with that change consumed. For the converters: round-tripping an offset through the vector converters, the unspecified sentinel, and the type-2 exclusion should give the same results as before.